Calling "sendEmail" over the method channel never gets a reply, so the Dart side waits forever and can't tell whether the mail app opened or failed. The mailto address also has a stray space. The call should answer success, or an error when no app handles it.

Right now handleMethodCall only dispatches "sendEmail" to sendEmail, which starts an ACTION_SENDTO intent and never touches the result, so every call goes unanswered. The URI is built as "mailto: " plus the address, leaving a space inside the scheme-specific part. That is probably why the test trims it. The catch block prints the stack-trace array object rather than the trace itself. I'll pass the result into sendEmail, answer success(null) after startActivity, and on an exception print the real trace and answer error with the exception message. Other method names, like "openMail", still get no answer, which the test keeps checking.

In the test, the "sendEmail" call should now come back as success null. With the space gone, the whole data string can be pinned to exactly "mailto:members@publisher.example". That is stricter than checking the scheme and a trimmed part. A separate case for the error path when no activity resolves would still be worth adding.